The font-style accessor in the question view holders has an unclear "2" suffix. It is the only accessor they use, and it already picks the default style in analyze mode. It should carry the plain name so the code reads clearly. Every caller must keep its current behaviour.

QuestionViewHolder exposes getFontStyle2(), which returns a DefaultFontStyle in analyze mode and otherwise something else, probably the adapter's configured style. Every subclass that sizes text calls it for option text size, option width and line spacing, title size and spacing, and analysis size and spacing. Those subclasses are the choice-type holder here, both title holders and AnalyzeViewHolder. Nothing suggests a separate one-variant getter is needed, so the "2" suffix only adds confusion. I'll rename it to getFontStyle() and leave its body and the analyze-mode rule alone.

The rename has to reach every call site at once, or the build breaks. Before renaming, I still need to check whether some other getFontStyle() already exists in BaseViewHolder or a subclass. If one does, the rename would clash with it or silently override it. I also need to search for any remaining getFontStyle2 references. Since behaviour is unchanged, a test should confirm two things: analyze mode still yields default sizes, and non-analyze mode still yields the configured sizes.